Tapping a transaction to load it can start a second TransactionLoadAction while one is still running. The guard looks at actionState, but the in-progress marker no longer lives there. Repeated taps should start no duplicate load while a load is pending.

In the TransactionViewModel branch of ViewModelCallbacks, the callback casts extra to Transaction, takes its id, and launches a TransactionLoadAction on the model's scope. It does that only if actionState does not hold a Loading value. The loading state now appears to live in printState, where the loading value is EmptyShiftComposable. That means the actionState check probably never matches during a load, so duplicate loads slip through. I'll point the guard at printState and at EmptyShiftComposable. I'll keep the shape of the condition, and keep the launch call and the early return unchanged.

I still need to confirm that TransactionLoadAction and the other callers set printState to EmptyShiftComposable when a load starts and clear it when the load ends. If they don't, the guard either never blocks or blocks forever. The name EmptyShiftComposable is unclear, so I'll say in a comment that it stands for loading here. A test should pin down two things. A call while printState is EmptyShiftComposable launches nothing. A call in any other state launches exactly one load with the right transactionId and text.